In findLoader, the loop keeps its matching loader in a variable called tmp. The name says nothing about what it holds, and readers have to work it out from the loop. Give it a clearer name so the lookup reads plainly. Behaviour must stay exactly the same.

findLoader walks this.loaders with an iterator and skips any loader whose getSourceType() differs from the requested sourceType. Each match overwrites the holding variable, so the last matching loader is returned, or null if none match. The holding variable is called tmp, which hides that it is the result of the search. The existing comment already says that when several loaders share a sourceType the last one wins. I am renaming tmp to found, a name that states what the variable holds. The same cleanup is probably happening elsewhere, for example localBitmap becoming bitmap in the load callback.

I will only rename. I will not add an early return on the first match, even though the loop seems to invite one. That would return the first match instead of the last and change behaviour that callers may depend on. The raw Iterator, the cast and the Chinese comments stay as they are. A test should confirm two things: with duplicate source types the last-added loader is returned, and an unknown type gives null.